When the user grants Bluetooth discoverability and the result comes back as plain RESULT_OK, the screen only logs success and never starts BLE advertising. On devices without BLE advertising support, the 600 result path can crash. Advertising should start on success and unsupported devices should be handled gracefully.

In onActivityResult, for requestCode 0, the RESULT_OK branch only prints "蓝牙已成功开启被发现模式". The branch for resultCode 600, the granted duration, is the only one that builds AdvertiseSettings and advertises. Some devices report plain RESULT_OK, and on those nothing gets advertised. I want the RESULT_OK branch to start advertising too. I'll call enableAdvertising() instead of copying the setup block into a second place. I still need to confirm that this helper does the same advertiser setup as the 600 branch.

In the 600 branch, bluetoothAdapter.getBluetoothLeAdvertiser() can return null when the hardware or OS doesn't support peripheral advertising. The code then dereferences it while building and starting the advertisement. I'll log "该设备不支持蓝牙广播" and return early. The helper probably needs the same null check, and I'll look at that too. A test should cover three cases: RESULT_OK starts advertising, result 600 with a null advertiser returns without crashing, and result 600 with a valid advertiser still advertises.